The shared helper class called k3_2 is used across the app for several unrelated jobs: a cache-directory supplier, a settings holder and view bindings. Its opaque name makes call sites like createRequestQueue hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now createRequestQueue builds a BasicNetwork over a HurlStack. It wraps the application context in a k3_2 with the int 11 as the cache-dir supplier, passes that into HttpStack, and then stops any running dispatchers. The class name tells a reader nothing. The same type also shows up as a settings holder in ObjectFetcher and ViewModelFactory, and as a root-plus-child view holder in the fragments, where the int tag picks the variant. I'm renaming it to PairHolder because it really is a generic tagged holder. Splitting it into separate classes per use would be cleaner, but it is a much larger and riskier step.

The rename has to reach every import and use together: the ones listed here, plus the methods renamed elsewhere, which are l to inflateInformation and k to rootLayout. Any missed reference will break the build, so that is the main thing to check. The int argument 11 stays exactly as it is. A test should confirm that the request queue still builds and caches as it did before.